The castle screen behaves wrongly in three ways. The "n/9" counter next to a castle shows the number of castles when it should show the size of the party. Placing a castle adds it to the world registry but does not move the view to it. The link pass reads move rows from an outdated collection. Each of these should reflect the real game state, so the player sees an accurate count, sees where the castle landed, and gets correct links.

In Castle, buildLinkText builds the counter from Resources.castleList.size() over a fixed 9. That denominator reads as a party limit, so the numerator should come from Resources.party, not from the castle list. placeAt calls super.placeAt and then World.getInstance().register(this). I want the world to center on the castle's tile instead, using centerOn(tileX, tileY, true). I am not certain the registration is redundant. I need to check whether super.placeAt or some other path already adds the castle to the world before I drop that call. The link block in tryBuild iterates Resources.moveRows, casting each element to Value[] and checking r0[7] and r0[3]. The row data now lives in Resources.rowList, so the null check, the size and elementAt all switch to it. I assume the row layout (index 7 as the skip flag, index 3 as a ByteValue) is unchanged.

This belongs to a broader renaming of World and Resources APIs, visible in Unit and Ally switching to getTileHeight. So I should compile everything, not just this file. Tests should cover these cases:
- The counter text follows the party size.
- Placing a castle centers the view on its tile.
- Links are built from rowList entries whose index 7 is zero.
- An empty or null rowList skips the link block.